Our generated selection classes mark non-null fields in two ways. Some call the CompiledGraphQL._notNull helper and others build CompiledNotNullType directly, sometimes both in the same file. We want one consistent form everywhere so the selection code is easier to read and compare.

In TacoQuerySelections, the "values" field is a non-null list whose items are also non-null. The outer wrap is a direct CompiledNotNullType, while the item type goes through CompiledGraphQL._notNull(TacoConfig_Value.type). Both forms are meant to mark a type as non-null. The GdprSettings file even has a comment admitting the two forms are mixed. I'm choosing the explicit constructor over the helper because it states plainly what type is produced. I'm assuming _notNull just returns a CompiledNotNullType around its argument, so the swap keeps behaviour the same. I should confirm that assumption against the helper before relying on it.

The same replacement applies across the other selection classes, such as CoachMessage, AssignmentGradingStatus, GdprSettings and the AiCoach settings query. The field order, arguments and child selections stay as they are. After the sweep I should search for any remaining _notNull call sites and check whether the CompiledGraphQL import is still needed. A test should pin down that "values" still resolves to a non-null list of non-null TacoConfig_Value. It should also check that parsing fails when "values" is missing.